The auth actions interface now exposes the signed-in user as a read-only property instead of a getter function, so the cross-sell promotion service no longer compiles. Update it so offer claiming and customer info keep working unchanged, with nothing done when signed out.

Both `claimOffer` and `getCustomerInfo` call `authActions.getAuthenticatedUser()` and run the `xSellPromotionDomainActions` call inside a `?.let` using `accountId`. When no user is signed in, `claimOffer` does nothing and `getCustomerInfo` returns null. Since `AuthActions` now offers the user as a property, these calls no longer resolve. The fix is to read the property at the same spot and leave the `?.let` chains and null handling as they are. Both functions stay `suspend` because the domain actions they call are probably suspending. I could keep a getter wrapper on the interface, but every other caller across the codebase moves to the property, so one access style is better.

Other call sites move the same way, including MFA, withdrawal, deposit, notifications, streaming and analytics. Test doubles of `AuthActions` will need to stub the property instead of the function. I should probably check whether reading the property can become costly or stale compared with the old call. Tests should check three things: `claimXSellOffer` gets the signed-in user's `accountId`, neither domain call happens when the user is null, and `getCustomerInfo` returns null in that case.